The pairing dialog's setup code is hard to read. The battery values are held in locals called `earbuds` and `cases`, which sound like views or devices rather than percentages. The four GIF drawables are called `gifDrawable`, `gifDrawable1`, `gifDrawable2` and `gifDrawable3`, so the names do not say which animation each one is, and the numbering does not follow the order they are used in. Anyone tracing how the opening animation hands off to the looping one has to map each number to its asset by hand. The dialog should read clearly, and its behaviour must stay exactly the same.

The dialog reads two ints, `EARBUDS_BATTERY` and `CASE_BATTERY`, from its arguments. It feeds them to `bvEar` and `bvCase` and shows them as percent text. It then loads four GIFs from assets. "open2.gif" goes into `ivOpen` with a loop count of 1. Its animation listener swaps in "open.gif" with a loop count of 0, meaning endless. "earbuds.gif" and "close.gif" go into `givEarbuds` and `givCase`, both endless. An IOException from any load skips the rest and prints the stack trace. The logic is fine, but the names get in the way. `cases` looks like a count of cases, not a battery level. The numbered drawables are worst: `gifDrawable2` is the looping "open.gif" used inside the listener of `gifDrawable`, while `gifDrawable1` is the unrelated earbuds animation.

I plan a rename only. The battery locals become `earbudsBattery` and `caseBattery`. The drawables take names from what they show: `openingGif` for the play-once "open2.gif", `openGif` for the looping "open.gif", `earbudsGif` and `closedCaseGif`. I could pull the GIF setup into a helper method or a small table of asset-to-view pairs. I'm not doing that, because the opening GIF's listener needs a reference to the second drawable, which makes a uniform helper awkward. A restructure would also change how far the code gets before an IOException stops it, and the existing comment describes that exact behaviour. Keeping the statements in the same order keeps the failure behaviour and the comment accurate.

Several edge cases need to stay the same. Missing battery extras still read as 0 and show "0%". The MAC line above is untouched. `openGif` must stay `final` or effectively final, because the lambda captures `openGif`. Each renamed local has to be replaced everywhere it appears, including inside the listener. Otherwise the file won't compile, or a call could end up on the wrong drawable. Nothing outside the method refers to these locals.

Similar cleanups go alongside this in the key-function dialogs and the set-key dialog: Bundle `b` becomes `bundle`, a TAG gets corrected, and magic device-type numbers give way to `VTProduct` constants. This change is independent of those. There is no behaviour to test beyond what already holds. If anything, a check should confirm that the dialog, given the battery extras, shows matching progress and percent text. It should also confirm that `ivOpen` ends up holding the looping drawable after the first play finishes.